The image preview code in BaseActivity uses meaningless parameter names in its anonymous listener and loader callbacks, such as `i` for the browse status and `o` for the image source. This makes the status checks and the Glide load hard to read. Rename them to say what they hold, with no change in behaviour.

In the preview setup, the OnBrowseStatusListener override takes `onBrowseStatus(int i)` and compares `i` against 5 and 4, dismissing `popupWindow` in both cases. The ImageLoader override `displayImage(Object o, ...)` casts `o` to String and hands it to Glide with `Target.SIZE_ORIGINAL`. The names `i` and `o` say nothing. A reader has to infer that one is a browse status and the other is the image source from `imgUrls`. I'll rename them to `status` and `src` and update every use inside each method body.

This is a pure rename of local parameter names in overriding methods. Java parameter names are not part of the override signature, so the interfaces and callers are unaffected and nothing else needs to change. I'm deliberately not merging the two identical dismiss branches or touching the `(String)` cast. Those would be behavioural or structural edits beyond readability. No new test is warranted. A compile and a quick check that the preview still opens, loads full-size images and closes on statuses 4 and 5 is enough.